On the forward-message screen, tapping the clear (×) icon next to the search box does nothing. It should empty the search text so the full list of recent chats comes back, without the user having to delete the query by hand.

In ForwardMessageActivity the delete ImageView is looked up by R.id.forward_search_delete, but nothing is registered to listen for taps on it, so the icon is only decoration. The activity already acts as the click listener for newChatList and routes clicks through a switch on v.getId() in onClick. The simplest fix is to hook delete into that same path: register the activity as its listener and add a case that sets searchContent's text to the empty string.

Setting the text, instead of rebuilding the list directly, means the existing TextWatcher on searchContent probably handles refiltering, just as it does when the user types. That keeps one filtering path. A test should open the forward screen with two candidate chats, type a query that narrows the list to one, tap the delete icon, and check that the count returns to two.